When the probe controller renews its lease with the kernel, the data it sends holds only the probe's enabled state, monitoring level and a few properties. It does not carry the collector's state table, the command agent's id, or the command agent's own join details, and it gives no sign of whether anything changed since the last update. Because the command agent is meant to join on the controller's heartbeat, the kernel cannot register or keep the agent alive. The controller's joins should carry all of this while the agent runs, and stop carrying the agent's part once it leaves.

Today `update()` in ControllerAVMData copies four things from ProbeSystem: the command agent id into `componentId`, the enabled flag, the mod level, and a `props` table with a handful of settings. That object is the lease extension the controller sends with each join. Nothing else goes with it. So the kernel learns nothing of ProbeSystem's state table and nothing of the command agent beyond its id. It also cannot tell a join that brings new settings from one that only renews.

The command agent joins on the controller's heartbeat rather than running its own lease cycle. For that to work, the agent's service attribute, its lease object and its service have to ride inside the controller's join. The agent and this data object are separate, though, and a new ControllerAVMData may be built and updated for each join. I will give the class a static slot that the command agent fills after its join and empties when it leaves. Each `update()` copies that slot into an instance field, so the serialized object carries it. I also refresh the agent's lease object there when it is a LeaseExtension, so the agent's lease data is current at every controller join. I read the static reference into a local once, so the null check and its use see the same table. The setter wraps the service in a MarshalledObject. The kernel gets bytes it can unmarshal on its own side, instead of needing the agent's classes at deserialization time.

For change detection I keep the old enabled flag, the old level and a clone of `props` at the start of `update()`, then compare once the new values are in. The clone matters because `props` is filled in place, so comparing against the live table would always match. The state table is copied into a new Hashtable for the same reason: the copy should be fixed as of the join, not follow later edits. If `ProbeSystem.getStateTable()` can return null, the Hashtable constructor throws, so that needs a look. I also add plain flags for the first controller join and for a join that carries the agent's first join, with accessors for the code that builds joins. `changed` starts out true.

On the agent side, CommandAgent's `start()` records its join details only on the path where it calls `join` itself, not on the `joinAgent` path. Its stop path clears them after `leave`. The setter declares IOException because of the MarshalledObject. `start()` declares KernelException and RemoteException, so I need to check that the call there compiles and that the failure is handled or passed up properly. Whatever builds the controller's joins, and the kernel that reads them, still needs a look. They have to use the new getters and register the agent from the carried attribute, lease and service.

Edge cases: when no agent runs, the heartbeat entry is null and the join carries no agent part. After the agent leaves, the next `update()` drops it. A lease object that is not a LeaseExtension is passed along without a refresh. Set and clear are synchronized on the class, so two agent transitions cannot interleave.

Tests should pin down these points. A started collector's controller joins the kernel. Unconfigured, the probe stays off and the command agent does not join. When the agent does run, the controller's join carries its attribute, lease and marshalled service, and after it leaves that part is gone. A second `update()` with nothing changed reports no change, while changing the level or a property reports one. The carried state table matches ProbeSystem's at update time.